The app can crash when the user leaves the e-record screen while a network request is still running. When the result comes back, the fragment is no longer attached to its activity. Late results for the inspection query, limit search and blood search should be dropped quietly instead.

In ERecordFragment, handleQueryInspect, handleSearchLimit and handleSearchBlood each cast msg.obj to a JSON string. On null they toast "网络异常" through parentActivity, and otherwise they go on to parse the result and update the UI. These handlers run whenever the message arrives, even after the fragment has been detached. At that point any context or resource access can fail, or can touch a dead activity. The fix is to check isAdded() at the top of each handler and return early.

I prefer an early return in each handler over cancelling the async work on detach. It is the same guard the doctor-list fragments are getting, and it needs no changes to the request plumbing. I also prefer it over checking parentActivity for null, because that field may still point to a finished activity. The cost is that a late result is thrown away, which is fine once the screen is gone.

A test should detach the fragment, then deliver each message type, with both a null obj and a JSON obj, and assert that nothing crashes and no toast appears. I should also look at whether the parsing after the null check can see a null decode result. The other fragments are adding ri != null checks for that case.